Building the crowd API client reaches into ContextInterceptor's internal `instances` map just to force class initialization. Nothing uses the value, and it ties the client to that interceptor's private state. The client should get its interceptor through the public accessor alone.

After adding the API key interceptor, CrowdApiClient reads ContextInterceptor.instances into a local LinkedHashMap. That local is never used. The comment says the read is "kept for class initialization". The next line calls ContextInterceptor.Companion.getInstance(context), and that call already loads and initializes the class before it returns an interceptor, so the extra read adds nothing. It also forces `instances` to stay a public static field and pulls in the LinkedHashMap import for one raw-typed local. I am dropping the read and the import and leaving getInstance as the single entry point. I could keep the field public and just delete the comment, but then the coupling would stay.

Other files probably change with this, for example to make `instances` private or internal. Any other callers that read that field still need a look. The order of interceptors must not change: API key, then context, then logging. A test should build the client and check that order. It should also check that two builds with the same context get back the same cached ContextInterceptor.